In the Auto sync settings, each folder chosen for Android Files sync has no proper "stop syncing" control. The row's action is handed a content slot that is not a button, so there is no clear way to drop a single folder. The rows that should open system screens, "Choose folders…" and the photo location permission, also need to start those screens and hand their results back. Each folder row should end in a close button labelled "Stop syncing this folder", with the folder name filling the rest of the row. Without this, users cannot trim what is synced.

This block renders the two Auto sync cards. Kind 0 is the folder sync card and every other kind is the photo card. In the folder card, each chosen folder row draws an icon, the folder's display name (falling back to "Folder") and a remembered callback, rowKey. That callback goes to ClickableRowKt.ClickableItem, and the content argument is ContentScale.Crop. A scaling mode is not composable content, so the row has no visible, labelled control for removing the folder, even though the callback exists. That is the core of the bug.

The fix for the row is to pass rowKey to an icon button whose content is a close icon described as "Stop syncing this folder". I am adding that content as a shared singleton next to the existing sync-now label in ScreenSingletons. This way the composable holds no per-row allocation, and the accessibility text sits in one place. The callback itself is a separate action. It removes the folder URI from the "folders" string set, pushes the new set into the selected-folders state, gives back the read grant, and schedules backups again. I considered keeping ClickableItem and making the whole row clickable. I decided against it because a whole-row tap is too easy to hit by accident for something that stops syncing a folder. An explicit button with a description is clearer. For the name to push the button to the end, its modifier has to be a layout weight of 1 with fill set, so the sizing object becomes a LayoutWeight. The icon should also be the folder icon, not the generic files icon.

The navigator field is the second problem. The "Choose folders…" row and the photo location row build navigation actions from it. Those actions start a system screen and expect a result: kind 4 launches with no input for the folder picker, and kind 5 launches with android.permission.ACCESS_MEDIA_LOCATION. So the field, the constructor parameter and the local copy all have to be a ResultLauncher, and every caller that builds this block has to pass one. I still need to check those construction sites.

For the Android 14+ partial media warning, the check stays the same in meaning. It applies when the SDK is at least 34 and photo sync is on. It needs READ_MEDIA_VISUAL_USER_SELECTED granted and READ_MEDIA_IMAGES not granted. I am switching the calls to androidx PermissionChecker.checkSelfPermission and comparing with 0 for granted. That call can also return a distinct app-op denial value. The comparison with 0 still treats that as not granted, which is what the warning wants.

A few references need to line up with where things actually live. InfoRow and BackupStatusSection are probably in LifeDriveScreensKt, not SettingsScreensKt, so all four call sites move there. The status section keeps reading the sync toggle through holder, and the arguments do not change. The local holding ConfigKeys.defaultKeys should be typed as whatever that field is declared as, which looks like CacheManager. I want to confirm that declaration before relying on it.

Tests should pin these behaviours down. Tapping a folder row's close button removes exactly that URI from "folders", updates the displayed list and schedules backups. It must also survive a missing stored set and a grant that is already gone. The button must expose the "Stop syncing this folder" description. "Choose folders…" launches with no input, and the location row launches with the media-location permission. On SDK 34+, the partial-access warning appears only when user-selected access is granted and full image access is not. Turning the switch off stores the source as off with "Sync is off." and clears its error.